In BaseForm, looking up an item by index returns the item after the one asked for, so the first item can never be reached that way. Inserting in front of the first item leaves the list still starting at the old first item, so the new item is lost. Index lookup and insertion at the start should both work as expected.

Right now getItem starts at first but moves to getSiguiente() before it compares n with index. Index 0 therefore gives the second item, every index is off by one, and first itself is never returned. The loop also runs only while m has a successor, which means it counts one fewer item than the list holds. I'll reorder the loop so it checks the current node before moving on and runs until m is null. With that, index 0 is first, the last index is the last item, and the out-of-range message reports the real count in n.

insertElement links n in front of whatever getItem returns for i, and it patches the previous item's forward link only when n has an anterior. When n goes in front of the head, no forward link points to it, and first still names the old head. That case needs first = n. Since insertElement depends on getItem, both fixes have to go in together. Tests should check that getItem(0) returns the head, that the last valid index returns the tail and the next index throws, and that inserting at 0 makes n the new first, linked to the old head in both directions.